When a user taps a reply notification while the app is not running, the app cold-starts but the notification's action (go to home for that chat) probably never reaches the JS side. Only taps that arrive while the app is already open get delivered today. Cold-start taps should also send their action once JS is ready, and delivery should be covered by tests.

The shared test helper `AppStartTest.startApp()` sets up the InitializationProvider and then builds `MainActivity` with no intent, as if launched from the launcher. That can only exercise the running-app path, where a notification arrives through `newIntent`. To pin down the cold-start path, a test has to launch the activity with the notification's own saved content intent. So I give `startApp` an `Intent` parameter and pass it to `Robolectric.buildActivity`. Null keeps the launcher behaviour, and the existing callers in `AppStartTest`, `BackgroundPingTest` and `NotifManagerTest` pass null.

The new test in `NotifManagerTest` creates the reply notification and starts the app with the notification's saved intent. It then asserts that a `GoToHome` event carrying the chat id is emitted once the React context exists. It reads the second emitted event, because something is probably emitted first at startup. The activity code that reads the launch intent still needs a look and likely needs changes elsewhere. I also want a plain pause and resume not to emit the action again, so the running-app test gets that assertion too.